The money exchange screen no longer builds against the app's shared helper. Screens across the app call the same helpers under different names: formatLocalAmount here, formatLocaleAmount elsewhere; one way to capitalise an alias in one place, another elsewhere. The helpers are now collected in one class with one set of names, and this fragment still uses the old spellings for loading, dialogs, rounding, date formatting, currency formatting, request headers, posted fields and response checks. Bring the fragment in line so it compiles and behaves exactly as before: same validation messages, same request contents, same loader flow.

The fragment talks to the shared helper everywhere. On start it runs an AppUtils.LoadTask whose callback reads the user login, payment modes, country currencies and wallet balance from SessionHelper, then shows the fingerprint dialog. The submit path checks the collection store and the min and max amounts with alert dialogs. The rounding helper snaps amounts to a denominator and rounds to 2 places. The fee summary formats subtotal, fee and total in the source country's locale. startRequest builds the currency list, service fee, submit and e-wallet tasks with auth headers; submit is the only one that carries the PIN. Every onPostExecute gates on a response-check helper before parsing.

None of that is wrong in behaviour. The names are the problem. The shared helper now lives in one class in the helper package with a single vocabulary, and the names this fragment uses (onPreLoad/onLoad/onPostLoad, showErrorMessage, showAlertDialog, roundTo, reformatDate, formatLocalAmount, getAuthHeaders, getVerificationHeaders, handleResponse, isBlankMessage) are not it. Other fragments, such as the loan detail and invest payment screens, are being moved to the same names in the same pass. So this is a rename at call sites. The logic stays the same.

I could leave thin aliases under the old names in the helper so this file needs no edits. But that keeps the drift that caused the confusion: two spellings per helper, and callers free to pick either. One vocabulary is the point, so each call moves to the new name. The load callback follows AsyncTask's naming, onPreExecute, doInBackground and onPostExecute, which also matches what LoanProjectDetailFragment switches to. The response gate becomes isResponseValid. The blank check becomes isNullOrBlank, which the new class delegates to CommonHelper.isNullOrBlank; the error toast in the fallback catch still fires only when the message is not blank. The header helpers become getHeaders, including the overload that takes an access token for the e-wallet call, and getPinHeaders for submit, keeping the comment's distinction between PIN-bearing and plain headers.

Some renames sit outside the helper class and need a check before I rely on them. SessionHelper's getCountryCurrency is already called from the loan detail fragment. I still need to confirm getPaymentModeList exists and returns the same list as before. The submit task's posted fields move from addField to addPostParam. That is the ApiTask API from the common library, so I should confirm it sends the same form-encoded body and does not change the encoding or use query parameters. If either differs, the submit request changes quietly.

Edge cases are mostly about keeping things identical. The rounding helper must still take two decimal places and round the same way, or the zero-remainder path and the truncated path will disagree with the server. The date helper gets an already-formatted "dd MMM yyyy, h:mm a" string and the same pattern, in two places: the selected-currency header and the currency-list task. Both must produce the same text. The wallet-not-activated message in the background callback keeps its string resource; only the display call changes. The update-failure path still hides the loader before any early return.

A test should pin down the submit request: the fields collection_addr, collection_store_name, channel_id, from_amount, to_amount, the two currency codes, payment_info and remark are all present, and the PIN is in the headers only for this request. The rounding function should give the same results for amounts that divide evenly and amounts that do not. The min, max and missing-store checks should raise the same dialogs, and the insufficient-balance toast should still fire for EWA. Beyond that, a full build catches any call site still using an old name.